The routine that flies a full race to the scorecard, either steering through the gates with turbo held or flying straight at base speed, exists only inside the race mode tests as a private helper. New tests, such as one for saved score tables that must play whole races to reach the submit prompt, need it too. The shared game driver used by all tests should offer it.

Right now RaceModeTest holds a private static fly(Game, boolean) plus nextGateCentre(RaceCanvas). With steering on, during racePhase 2 or 4 it holds FIRE once per leg. It holds RIGHT or LEFT when planeX is more than 3 pixels from the centre of the next gate that is not yet passed. It steps frames until screenState leaves 0, with a cap of 3000 iterations, then waits for screen 1. The records test has to run complete races, a straight one and a qualifying one, before checking stored tables. Copying this loop there would create two copies that could drift apart. The helper drives input through Game's hold, release, code, frame and untilScreen anyway, so it belongs on Game as an instance method fly(boolean), with nextGateCentre as a private static helper next to it.

The body moves as it is, with the game. prefixes dropped. The gate lookup still walks pylonX forward on leg 2 and backward on leg 4, and reads pylonPassed at slot j or 49 − j. RaceModeTest drops its copy and calls game.fly(true) and game.fly(false). Its existing assertions on raceTime, levelScore and gatesMissed should still hold, which shows the behaviour is unchanged. RaceModeTest probably still needs the Canvas import for its other tests. I should check that Game imports RaceCanvas's package and Canvas.